After logging out, the app shows the splash screen and reloads the page, but it keeps the stored openid. The next login then skips the SDK sign-in prompt and reuses the old account. Logging out should forget the player, so the next login asks for credentials again.

Today the onLogout callback in MainActivity shows the splash and runs window.location.reload() through ConchJNI. Its comment says outright that openid keeps its stored value. The next JSBridge.doLogin therefore still sees an openid and probably treats the player as signed in, so no SDK login dialog appears. The simplest fix is to reset openid to an empty string inside onLogout, before the splash and reload. Doing it there ties the reset to the logout event itself rather than to whatever the page does after the reload. I also update the comment so it no longer says openid is kept.

The existing test only dismisses the splash and then logs out. I want it to cover a full cycle instead. It should log in through the real dialog as "player1" and check that the splash is gone after login. Then it logs out and confirms the splash shows and the reload runs. Finally it calls doLogin again and asserts that a new AlertDialog appears, not the old one, and that its view is the EditText sign-in field. That pins down that the next login prompts again.